Several Robolectric tests each repeat the same setup to reach the account screens. They log in, build HomePageActivity and tap the mine tab. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach the mine tab as a logged-in user.

Right now MineRecordsTest, MineFragmentTest, WithdrawActivityTest and BankListActivityTest all run the same three steps. They call TestServer.login, which enters credentials and waits until the LoginActivity is finishing. Then they build HomePageActivity with setup() and performClick on R.id.rb_mine. The name passed in varies: State.TEST_MOBILE in two tests, a user argument in withdraw and user.name in bank list. The password is always State.TEST_PASSWORD.

TestServer already holds login and waitFor, so it is the natural home for a helper that takes name and password and returns the HomePageActivity. Callers still need the activity to click further rows or read started intents. I keep login as its own public method because other tests probably still use it. The helper shouldn't wait on mine-tab content. MineFragmentTest waits for tv_user_name itself, and the other tests wait on different things. TestServer now needs the HomePageActivity import. Behaviour stays the same, so the existing tests passing unchanged is enough check.